The live-room rank dialog still uses the old utility and networking layer: a ToastUtil from the old utils package, HttpCallback with enqueue, and a generic put on PropertiesUtil. The rest of the live module is moving to the shared base and model libraries with observable-based calls. This dialog needs to build and behave the same way on the shared stack.

Today LiveRankDialog shows errors with the old ToastUtil. When a connect request goes out, it sends a custom P2P notification, stores rankInfo.voiceId under LIVING_VOICE_ID with PropertiesUtil.put, and then calls DynamicApi.startConnect("video", commonInfo.ID, commonInfo.userid, rankInfo.userid, rankInfo.voiceId, 0). The result goes to an HttpCallback through enqueue. The sibling dialogs and LiveRankView are switching to subscribe with ApiCallback from the model library, and LiveApi is gaining a startConnect endpoint that returns an Observable. So startConnect probably returns an Observable now, and enqueue with HttpCallback will stop compiling. The clean move is to do what the neighbouring files do, rather than keep a wrapper around the old call type.

I will swap the ToastUtil import to the base library and replace HttpCallback with ApiCallback. I will call subscribe instead of enqueue. Because the voice ID is a string, I will use the typed putString. The onError path should still toast the message. commonInfo must stay non-null here, because its ID and userid are read directly. Whether ApiCallback's onError and onSuccess signatures match what this dialog overrides still needs a look. A test should check that a connect request stores the voice ID, sends type "video" with status 0 to the connect endpoint, and shows a toast on error.